The wallet tests in the pay suite are harder to read than their siblings. They cast views to pull text out by hand, build the payway/total/paid summary of a top-up twice with the same long expression, and fetch the signed-in user's wallet by a hard-coded phone number. The Alipay half of the unpaid-top-up test also leans on a vague idle step, so it may not truly wait for the unpaid answer. I want these tests to read like the other pay tests and check exactly the same outcomes, without depending on luck in timing.

Today the test that tops up by WeChat and then by Alipay reads the balance and the "立即支付（ 50 元)" label by casting findViewById results to TextView. It also builds the string "payway total pay" for the first and the second server top-up with the same long chain of get(...).getAsString() calls. It ends by asking server.user("13800000000") for the wallet. The card-activation test does the same lookup by phone number. The sibling tests, such as PayTest, already use a text(activity, id) helper and me() for the current user, so I can use those here too and drop the TextView cast.

For the duplicated top-up summary I add a small private helper, topUp(i). It reads the i-th entry of server.recharges() and returns payway, total and pay joined by spaces. That matches the state(orderNo) helper PayTest keeps for orders, so both files describe server records the same way. I keep the assertion values exactly as they are: "wxpay 50.00 0" and "alipay 88.00 0". The WeChat prepay id check still needs order_no, which topUp does not return, so I read that one field directly from the first recharge entry.

The Alipay step is the fragile part. Once waitUntil sees two recharges, the app has asked the server to create the top-up. The answer that the payment is unpaid probably comes back off the main thread, though. The current idle(1) may drain the looper before that answer has been posted. I plan a short real-time Thread.sleep(300) with a comment that Alipay answers unpaid, followed by idle(0) to run whatever has been queued. This is the same pattern PayTest uses where a countdown reads the wall clock. I considered a waitUntil on some condition instead. But here the thing to check is that nothing changes: the activity stays open and the wallet stays at "500.00". There is no positive signal to poll for, so a bounded sleep and then a drain is the honest option. Because of the sleep, the method now declares throws InterruptedException.

With the cast and the direct shadow access gone, the Intent, TextView and shadowOf imports become unused and I remove them. View stays imported, since something else in the file may still use it, and I should check that. I also need to confirm that text and me exist on PayBase with the signatures the other tests use. If PayBase does not have them yet, I add them there rather than in this file. The other pay test files are moving to the same helpers at the same time, so these changes should land together.

The tests should still check what they do now. After WeChat, the intent carries a prepay id of "wx" plus the order number, the "请先安装微信" toast appears, and the entry activity finishes. After Alipay, the recharge screen is not finishing and the balance is unchanged at "500.00". Card activation should still raise the wallet to "600.00" on the server and in prefs. None of the expected values change.